LanguageDropdownWidget spells out the fully qualified name net.minecraft.class_342 for its text field type in several places. This is noisy and inconsistent with the rest of the client code, which uses short imported names. The file should read cleanly with no change in behaviour.

The widget refers to its text field type by the full name net.minecraft.class_342 in three places: the textField field, the constructor parameter, and the getTextField accessor. I want plain class_342 everywhere. That needs an import of the type at the top of the file, unless one already exists, in which case the qualified names were only redundant. I'll check the import block before touching anything, and I won't worry about what class_342 means since the widget only stores and returns it.

This is a readability cleanup and part of a wider sweep. TranslationCache gets the same treatment for java.util.Map, and other files are tidied too. Nothing about the widget's logic, fields or public signature changes in meaning, so callers need no edits. There is no behaviour to test. The check is that the project still compiles and the dropdown still binds to the same text field.